Many Robolectric test classes each carry their own identical copy of a waitFor helper, which polls a condition while idling the main looper. The copies should go, with every test class using one shared helper, so that the polling behaviour is defined once and fixes apply everywhere.

Right now MyDouDouActivityTest, like VenderActivityTest, SearchTest, CFMGoodsActivityTest, PrizeActivityTest, ShouYeFragmentTest, SetActivityTest, TixianActivityTest, ZengpinActivityTest, StartActivityTest and others, defines a package-private static waitFor(Callable<Boolean>). Each copy loops until the callable returns true or ten seconds pass. Each pass idles the main looper's shadow and sleeps 20 ms, and one more idle follows the loop. The copies are byte-for-byte the same. I'll make FactoryManageActivityTest the single home and statically import waitFor from com.lx.whsq.liactivity.FactoryManageActivityTest in every other class. I don't want a new utility class for one method. FactoryManageActivityTest's copy probably needs to be public, since several importers may sit in other packages, and I still need to confirm that.

MyDouDouActivityTest and ShouYeFragmentTest have a second, different polling loop just above waitFor. It has no final idle, so I leave it alone. Some imports such as Callable or Looper may end up unused, but they do no harm. No new test is needed. Every existing test that calls waitFor should still compile and pass unchanged, and that confirms the shared helper behaves the same as the copies.